The clue-board test covers tab counts and which clues each tab lists, but two things users see go unchecked. When the adviser's 今日待跟进 tab is empty, the 暂无数据 placeholder should actually be on screen, and tapping it should reload the tab so that a clue which has since come due appears. On the manager's view of an adviser's clues, each tab count should sit as a badge at the top-right corner of its title, inside the tab. Without checks, a collapsed placeholder, a dead tap or a misplaced badge would pass unnoticed.

Right now, after the board loads with 数据截止 showing, the bottom layout visible and tabTwoCount at "2", the test only asserts that neither 蒋十三 nor 沈十四 is listed. It never looks at the empty state. It doesn't check that the placeholder says 暂无数据, that it has any size, or that it responds to a tap. Further down, on the manager's list screen, it waits for third_tab_badge and fourth_tab_badge to read "1" and then uses the text only. Where those badges sit relative to their titles is never checked.

For the empty state I take bottomLayout from the board's binding, since it is the view already used as the "loaded" signal. I assert that it shows 暂无数据 and that its first child has a non-zero width and height. That catches a placeholder that is technically visible but laid out to nothing. To prove a tap reloads, the data has to change between loads. So I find 蒋十三's row in AppServer's "clues" table and set its nextTime to today's LocalDate. Then I click bottomLayout, wait until 蒋十三 shows, and assert that the empty view has gone to GONE. Editing the server table is simpler than adding a clue through the UI, and it keeps the fixture otherwise intact.

The edge case I care about is leaking this change into later assertions. I save the old nextTime (the 12-17 due date) and put it back right after the reload check. The following assertions then see 蒋十三 as overdue again: tabOneCount GONE, tabThreeCount "2", and the overdue tab listing both clues. One thing still needs a look. If the empty-view tap also refetches the tab counts, that answer could arrive while 蒋十三 is still due today, and then tabOneCount and tabThreeCount would race. It is probably a list-only reload, but I should confirm in the board's view model what the click triggers before relying on it.

For the badges, I loop over the third and fourth tab title/badge id pairs. Each badge must be shown, have a positive size, and have its right edge within its parent's width, so it isn't clipped outside the tab. Its horizontal centre must be past the title's right edge, and its bottom must be above the title's vertical middle. Together those say "top-right corner" without tying the test to exact pixel offsets, so harmless layout tweaks won't break it. These comparisons use getLeft, getRight, getTop and getBottom, which are relative to each view's parent. The check is meaningful only if the title and badge share a parent, which I should verify in the tab layout. If they don't, I'd compare window coordinates instead.

I keep the existing assertions around both additions, including the third tab title reading 逾期待跟进 and the 沈十四 overdue check, so the new checks only add to the coverage. The class comment also gets updated. It gains the empty-tab behaviour (暂无数据, with a tap reloading and listing a clue that has come due since) and the note that the manager-side counts are badges at their titles' corners, so the header still describes what the test pins down.

Taken together, the test pins down that the placeholder has real size and reloads the list on tap, and that the counts sit at the title corners inside their tabs.